The language list's delete-with-undo flow is described in "installing" terms. Languages a user has just deleted are tracked as "installing", and undo is called "completing installs". This misleads anyone reading or changing the code about what those ids mean. Rename that state and its operations so they plainly describe languages pending deletion, with no change in behaviour.

Today the fragment's delete path hands the removed keys to markInstalling, and the undo bar appears. onUndo calls completeInstalls on getInstallingIds and then clearInstallingIds. releaseManager cancels downloads for the same ids before clearing them. In the manager, requestInstall sends a key found in installingIds to finishUninstall. That method puts the language back in Section.INSTALLED. So the list really holds keys pending deletion, and the "installing" vocabulary says the opposite of what happens. I want the names to say what the list is: markPendingDeletion, undoDeletions, undoDeletion, getPendingDeletionIds, clearPendingDeletionIds, with the backing field and the class comment to match.

This is a pure rename, so ordering and semantics stay as they are. releaseManager still cancels before clearing, because getPendingDeletionIds returns the live list. Ids with no indexed language are still recorded and still removed. The comments in the fragment need the same update. I'm leaving the one that still refers to "b" as it is, since I'm unsure what it points to. I should search the project for any other callers of the old names. A test should check two things: undo after a delete puts the languages back as installed and empties the pending list, and releaseManager passes the held ids to cancelDownloads before clearing.